The shared ad-action control exposes its "same resource" method under a misspelled name, saveResuourceId. Every reward-video loader that records whether the shown ad repeats the last request id calls that typo. Rename it to the correct spelling so the API reads cleanly and is easier to find.

In AdActionControl, the synchronized method that keeps the last request id per ad kind is spelled saveResuourceId. It stores the id in lastResourceIds and returns true when the previous value for that kind equals the new non-null id. In this reward video loader, inside the show callback, I call it with the CSJ request id from statisticsAdBean and pass the result to setIsSameResource. The behaviour is fine; only the name is wrong. It is misspelled, hard to search for, and it invites new callers to copy the typo.

I am renaming it outright rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep two names alive for no benefit, since the callers I know of are this CSJ loader and the Kuaishou and GDT reward-video adapters, and I am updating them in the same change. I still need a project-wide search for any other references, including reflection or config strings. The arguments, the return value and the synchronization stay the same. A test should check that the renamed method still returns true only when a repeated non-null id is saved for the same kind.